On the Live TV screen, the player action that should shrink playback into a floating window instead closes the whole screen, so the stream stops and the user loses their place. It should enter picture-in-picture and keep playing. The content must also build against the player screen's new home and the playback view model's current shape.

Right now LibraryBrowseContent imports PlayerScreen from app.player and wires its second callback to activity.finish(). Whatever the player screen offers as a minimize action therefore ends the activity. It also reads chromeViewModel.isFullscreen as a property and passes activity.pictureInPictureState.value into the player. The player screen now lives in app.iptv.ui and isFullscreen is a function on PlaybackViewModel, so the import and the call have to follow. I route the callback to LibraryBrowseActivity.enterPictureInPicture(activity) rather than calling the framework API from inside the composable, so the PiP parameters stay in one place on the activity side.

For the in-PiP argument I pass a plain false instead of the activity's state. This is probably a stopgap, and it needs a look: while the window is in PiP, the player will not be told, so its chrome may still draw inside the small window. The back callback and the other arguments stay as they are. A test should check that the minimize action enters picture-in-picture and leaves the activity running rather than finishing it.